When the splash screen's ad ID fetch runs with no network connection, the snackbar that appears does not lead back to that fetch. Tapping its action should fetch the ad IDs again, without repeating device registration, so that a user who loses connection at that moment can recover in place with one tap.

In SplashActivity, the offline branch of the ad ID fetch calls showRetrySnackbar(). Judging by the problem, that retry probably restarts something other than the ad ID request, likely the general startup or registration path. Elsewhere the activity already uses showErrorSnackbar with a numeric code and a title, so I'll switch this branch to showErrorSnackbar(112, getString(R.string.error_connection_title)). I still need to confirm that the snackbar action's handler maps code 112 back to loadAdIds() and that no other path already uses that code. Reusing the coded mechanism keeps retries consistent with the other error cases.

The test in SplashActivityTest waits until both /ad_ids and /register_device have been called once. It then clears the active NetworkInfo and calls splash.loadAdIds() directly. It checks that the snackbar text equals error_connection_title, restores the saved NetworkInfo, and clicks snackbar_action. The key assertions are that /ad_ids is now called twice and /register_device stays at one. That confirms the retry targets only the ad ID fetch and does not re-register the device.